The popup-building class `ProvincePopupFactory` has a misleading name. It is a `DropdownPicker` that holds a list of `CityBean` entries and produces a selection menu, and it is used for cities as well as provinces. It should carry a name that matches this role. Behaviour stays identical, and every caller should keep working.

`ProvincePopupFactory` extends `DropdownPicker` and takes a `List<CityBean>` in its constructor. Callers then call `createPopup` on it. In `ProvinceSelectListener` it is built from `fragment.provinces`, and the result is assigned to `fragment.cityPopup`. `PhoneVerificationCodeFragment` builds one from the top-level cities to get `provincePopup`. The "Province" in the name is therefore inaccurate. The class is a generic adapter over city-bean lists that shows a menu. I am renaming the class and its file to `CityMenuAdapter` rather than adding a new class beside the old one, because a leftover duplicate would only invite confusion.

The rename touches the class declaration, its constructor, and each import and `new` site. Here that means this listener and `PhoneVerificationCodeFragment`. I'll still search the project for any other references, including layouts or reflection-based lookups by name. The constructor arguments and `createPopup` calls stay exactly as they are, so behaviour cannot change. Successful compilation is the main check. A quick manual pass should confirm that both the province popup and the city popup still open and list the same entries.